The movie detail and playback screen can't be opened. Its route is never registered, so a link to the movie detail URI resolves to nothing. The UI component also has no injection entry for the detail activity, and that activity's own code no longer matches the presenters and component it talks to. Everything for this part is still parked behind the "player (issue 11): not yet built" markers.

I want the screen to work end to end:
- navigating to the movie detail URI, with its id, advance, himax, episode, source and watch-list parameters, opens the activity;
- all of its presenters arrive injected.

Today the Dagger component carries the whole player wiring only as commented-out text between "part player (issue 11): not yet built" markers. That covers:
- the imports for PlayDetailActivity and PlayDetailPresenter, plus their factory and members-injector classes;
- the three fields: the presenter members injector, the presenter provider and the activity members injector;
- the assignments in the initialize body;
- the inject(PlayDetailActivity) override.

The pieces around it are live: movieDetailApiProvider and playerReceiverPresenterProvider are already created, and a comment says movieDetailApiProvider exists only for this presenter. So the component builds providers nobody consumes, and the activity has no way to be injected.

The cause is simply that the player part was never switched on. The same markers sit in UiComponent, around the import and the inject method. They also sit in CinemaRouteTable, around the MOVIE_DETAIL_URI entry. Enabling only the component would not compile, because an @Override with no matching interface method fails. Enabling only the interface would leave DaggerAppComponent failing to implement it. All three have to move together.

I'll uncomment the existing wiring rather than hand-build something new. The commented code already has the right argument order:
- PlayDetailPresenterMembersInjector.create takes memberApiProvider, playApiProvider, keyValueStoreProvider, mainApiProvider, movieDetailApiProvider and loginApiProvider.
- PlayDetailPresenterFactory.create takes that injector and activityContextProvider.
- PlayDetailActivityMembersInjector.create takes the play detail, video URL, login (loginPresenterProvider_get), main and player receiver providers, in that order.

One alternative the code itself suggests is giving PlayDetailPresenter a no-op members injector, as is done for PlayerReceiverPresenter. That would leave all six API fields unset and the presenter useless, so I won't.

Ordering inside initialize matters because providers capture references at construction time. The presenter injector must come after movieDetailApiProvider and the other APIs are assigned. The activity injector must come after playerReceiverPresenterProvider and after the video URL, login and main presenter providers. In the existing layout the play detail block already sits after movieDetailApiProvider, and the activity block after the player receiver. I'll keep them exactly there and check that videoUrlPresenterProvider and mainPresenterProvider are assigned earlier in the method. The field declarations keep their current slot between movieDetailApiProvider and watchlistSelectFilmApiProvider.

The activity and presenter sources also need to line up with the live APIs:
- PlayDetailActivity calls getViewerComponent().inject(this). That should be getComponent(), since UiComponent is where inject now lives.
- Several presenter calls in the activity need to match current names: requestWebUrls, loginWithSmsCode, loginGuest, fetchAccount and postHideNextAndCollect, plus requestRecommendBanner now taking movieId.
- In PlayDetailPresenter, the Rx and AspectJ references use short, unclear names (z, ab, ac, a, d, Z_, org.aspectj.b.b.e). They should become the standard Observable, observeOn, subscribe and dispose calls, with the Factory and emitter imports.
- The contract methods on the presenter should be togglePlay, seekBackward, seekForward and requestPayRecommend, forwarding to the matching view callbacks.

The rest of the player's neighbours, including the halls, lists and social parts, stay commented out. I'll check that nothing enabled here pulls in a class from those parts.

For testing, I want to pin down a few things:
- The component builds.
- Calling inject on a PlayDetailActivity leaves all five presenter fields non-null.
- The detail presenter has its six API fields populated.
- The route table resolves MOVIE_DETAIL_URI to PlayDetailActivity with exactly the seven typed parameters: id, isAdvance, himax, episodeIndex, source, episodeId and lookListId.

A quick manual run should also cover the "os" source path and the hotel-channel path in onCreate, both logged-in and logged-out, since those now call the renamed login and main presenter methods.